The armor material setup for the GTRUNE rune armor wraps every number in a pointless (int) cast, such as (int) (25) and (int) (2). This makes the durability, protection and enchantability values hard to read and review. Clean the call up so the values read as plain integers, with the armor's stats unchanged.

Right now the EnumHelper.addArmorMaterial call for "GTRUNE" passes durability 25, protection values 2, 5, 6 and 2, and enchantability 9. Each of these is an int literal that is still cast to (int) and wrapped in extra parentheses. The casts do nothing at runtime. They only add noise around values the comment above already explains. Dropping them and writing the literals directly keeps every argument's type and value the same, so the material behaves exactly as before. I leave the null sound and the 0f toughness as they are.

The same cast pattern probably shows up in the other rune armor classes, so those files likely get the same cleanup. No behavior changes. A quick check that the material still reports durability factor 25, reductions {2, 5, 6, 2} and enchantability 9 would pin that down.